The line-driven host that launches the app under Robolectric and takes commands like "tap" and "longtap" from standard input often acts on the wrong thing. Tapping a row of a ListView or other AdapterView never reaches the list's item-click listener, so selecting from such lists does nothing. When a label appears both on the visible page of a pager and on a neighbouring page that is off-screen or still mid-scroll, the tap may land on the hidden copy. A leftover media-player setup line also conflicts with the earlier one that sets duration 3000. Taps should hit what a user would actually see and touch.

Today `find` walks each root's visible views and returns the first whose id name or trimmed text equals the key, then the first whose text contains it. Pager pages that are attached but off-screen, or whose scroll has not settled because no frame was drawn, are still "visible" in that walk, so a match on a neighbouring page can win just by coming first in tree order. I want to call `computeScroll()` on each candidate first, to settle pending scrolls as a drawn frame would, and then order the candidates so those with a non-empty `getGlobalVisibleRect` come first. The sort keeps the existing two-stage matching and still falls back to off-screen views when nothing on screen matches, so tests that relied on that keep working.

`clickable` climbs parents until it meets a clickable view. A ListView row is usually not clickable itself, so the climb passes the row and probably ends at the AdapterView or above it. Calling `performClick` there does not run `performItemClick`, which is what the OnItemClickListener needs. I will stop the climb at a view whose parent is an AdapterView. In the tap handler, if that view is not clickable and sits directly in an AdapterView, I will get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. A row that is itself clickable keeps the plain `performClick`, since its own listener should win. "longtap" uses the same `clickable` walk but still uses `performLongClick`, so long-press on list items now goes to the row instead of the list and may need a look later.

Startup sets a media-info provider of 3000 ms and 10, then a fully qualified call to Robolectric's `ShadowMediaPlayer` sets 1000 ms and 0. If both names refer to the same shadow, the second call overrides the first. I will drop the second so the 3000 ms provider applies. A check should tap a ListView entry and confirm its item listener runs, and tap text that also exists on an adjacent pager page and confirm the on-screen copy is hit.